The feedback list screen talks to its pull-to-refresh layout and its list adapter through unclear one- and two-letter method names such as `p()`, `l()`, `q()`, `G(true)`, `K(...)`, `l0(...)` and `u0(...)`. The same is true of the refresh/load-more callback, `c`/`h`. Nobody can tell at a glance what a call does, which makes the paging logic hard to review or change. Other list screens share the same problem. I want this screen to use the refresh library's and adapter's own readable API names, with paging, refresh, empty-state and navigation behaviour exactly as they are now.

Right now `FeedBackListActivity` turns on refresh and load-more with `G(true)` and `F(true)`. It registers a listener through `K` using an `h_2` instance whose `c` reloads page one (`loadFeedbackList(false)`) and whose `h` fetches the next page (`loadFeedbackList(true)`). In the response handler, if `currentPage >= bean.getPages()` it calls `p()`. Then on load-more it calls `l()` and appends with `feedbackAdapter.e(...)`. Otherwise it calls `q()` and replaces the data with `u0(...)`. The empty view is set with `l0(R.layout.base_layout_empty)`. The layout calls work, but every one of them has to be decoded before the flow makes sense.

I am switching to the smart refresh library's public interface and the adapter's named methods, using the same mapping I apply in the other list activities. `p` becomes `finishLoadMoreWithNoMoreData`, `l` becomes `finishLoadMore`, and `q` becomes `finishRefresh`. `G` and `F` become `setEnableRefresh` and `setEnableLoadMore`, and `K` becomes `setOnRefreshLoadMoreListener`. The listener implements `OnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore`, each taking a `RefreshLayout`. `l0` becomes `setEmptyView` and `u0` becomes `setList`. The imports of `f_2` and `h_2` go away.

I am not wrapping the old names in helper methods. A wrapper would only keep a second vocabulary alive, while the library names are already the documented ones. I am leaving `feedbackAdapter.e(...)`, `builder.I()` and the `k.z.a` networking types as they are, because this pass covers only the refresh layout and the adapter calls in these places. Those names probably deserve the same treatment later.

The mapping must be one-to-one so that behaviour does not shift. If I swapped `finishRefresh` and `finishLoadMore`, for example, one of the spinners would hang. The listener has to override both methods, since the combined interface requires them. Here the no-more-data check runs on refresh as well as load-more, and the refresh path never calls `resetNoMoreData`, unlike `UserPostListActivity` and `TopicalKnowledgeActivity`. I keep that behaviour unchanged in this rename, but whether it is right deserves a separate look.

A test should pin down several things. Pull-to-refresh replaces the list and finishes the refresh. Load-more appends and finishes the load. Reaching `currentPage >= pages` marks no more data. An empty result shows `base_layout_empty`.